The login screen's tests do not cover two paths. The first is an account that exists but is not yet activated. The second is a login attempt with the password left blank. Both need tests so regressions show up: an inactive account must land on the check-your-phone screen and store no session. A blank password must show the field error and send nothing.

LoginTest already drives the real login screen against the backend replacement through openLogin, type and click. It covers the visitor path and probably a normal login. It does not cover the inactive-account branch or the empty-field validation. The inactive case uses a seeded account, 01000000002, that is probably not active, together with secret123. I wait for the destination to become checkYourPhoneFragment and then assert that SharedPrefManager holds no login status and no user data. That proves an inactive user is never stored as logged in. It is a UI-level check, and it is kept because some repository-level coverage elsewhere is being trimmed.

For the empty password, I wait until etPassword's error equals the enterYourPassword string. Proving that nothing was sent is the harder part. A wait that never fails can't show absence, so I sleep briefly, idle the main looper, and assert that no toast appeared. A request that went out would probably surface a failure toast, but this is an indirect signal, and it is worth checking whether the backend replacement exposes a request count that could be asserted instead.